The payment methods list adapter compiles and works, but it is noisier than the rest of the codebase and trips IDE and lint warnings. It spells out full package paths for RecyclerView, View and CardView even where short names are imported. It declares a mutable local in onBindViewHolder that is never reassigned. It also keeps a throwaway local in onCreateViewHolder. This is part of a wider warning cleanup across the app. The adapter should read cleanly and raise no such warnings, while rendering and handling clicks exactly as it does today.

Today PaymentMethodsAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter, and its nested Holder extends RecyclerView.ViewHolder, both written out in full. The remove button's visibility is set with android.view.View.VISIBLE and INVISIBLE. In the same file, Holder already takes a plain View parameter, so View is imported. The cardView field is typed as plain CardView but looks itself up with findViewById<androidx.cardview.widget.CardView>. In onBindViewHolder, item is a var that is only read. In onCreateViewHolder, the inflated view goes into a local v that is used once, to build the Holder. None of this is wrong at runtime; it is just redundant, and the IDE flags each spot.

The fix is to use the short names everywhere. View and CardView already resolve unqualified within this file. RecyclerView probably needs its import checked or added at the top. I also make item a val and pass the inflated view straight into the Holder constructor. I considered a bigger tidy-up, such as moving ctx off the adapter and reading holder.itemView.context at bind time, or reworking the null handling around items. The comments already document how ctx depends on a holder being created before it is bound, and how a click reads its position at click time. Changing either would alter behaviour, and this pass is meant to be purely cosmetic, so both stay as they are.

I need to watch the edge cases I am not touching. The placeholder row with id "0" must still show only the add container, and the remove button must still follow showRemoveButton for real cards. A tap before the new list is laid out must still do nothing, and items being null must still give a count of zero. Because every change here only renames a type reference, turns a var into a val, or inlines a local, these paths run the same code they did before. The same kind of cleanup is going into other screens: an inlined drawable id in the licence plate scanner, a dropped redundant Context cast in the navigation drawer, and dropped safe calls on parking in the hours fragment. Other files in this pass still need a look for the same patterns.

There is no new behaviour to pin down, so the main check is that the project compiles without the old warnings. If an adapter test exists or is added, it should bind a real card and a placeholder row. It should assert the remove button's visibility, the add container's visibility, and that a click resolves the item at its current position.